The app component refers to the first-party `OrdersCardView` by its bare simple name in both its interface and its implementation. We want this reference to stay unambiguous when another class with the same simple name needs injecting, so the component keeps compiling and injects the intended view.

Today the Kotlin `AppComponent` and the Java `DaggerAppComponent` both import `com.mirito.android.home.cards.firstparty.OrdersCardView`. Each then uses the simple name in `inject(ordersCardView: OrdersCardView)` and its override, which delegates to `olderActivityComponent().inject(ordersCardView)`. That works only while one `OrdersCardView` is in scope. Another orders card view probably lives in a different package, and a second import of the same simple name would clash. So I qualify the first-party one explicitly.

Each language has its own tool for this. Kotlin lets me alias the import as `FirstPartyOrdersCardView`, so the interface stays readable. Java has no import aliases, so in `DaggerAppComponent` I drop the import and write the fully qualified type in the `inject` override. The override's parameter type must still match the interface method exactly, or it stops implementing it. A build check should confirm both files compile and that the first-party card view is still injected through `olderActivityComponent()`. Other places that inject this view probably need a look too.